The test javadocs in ShowPushNotificationActivityTest begin with a "Job 30:" label, which means nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so the documentation stays clear and readable to anyone.

In ShowPushNotificationActivityTest, two test methods carry javadoc that starts with "Job 30:". One is pushPageShownAndNotificationsCleared and the other is outsidePageGoesToBrowser. The label says nothing about what the test checks. The rest of each sentence already states the behaviour: a tapped push page clears all posted notifications and the push state, then shows the page in the app, and a page outside the white list goes to the browser while the screen closes. The label is noise for anyone reading the tests.

I only drop the prefix and start each sentence with a capital letter. The behaviour wording stays as it is. I leave the test bodies, assertions and the Robolectric setup alone, so no test behaviour changes and no new test is needed. Other files in the project probably carry the same kind of label in comments. I still need to search for those and clean them the same way so the wording is consistent everywhere.